The market home screen stores and reloads its server-provided tab menu ("MarketMenu") through the general data cache. Other menu configurations (fund menu, GGT menu, wisdom host) are being moved to the config store. The market menu should be persisted and restored the same way, so that all menu configs live in one place.

Right now MarketHomeFragment handles a good menu reply (header present, error "0") in three steps. It hands the reply to DataCenter, then calls put("MarketMenu", vo) on DzhApplication's getDataCache(), then rebuilds the tabs. When the server is not ignored, it reads the menu back with get("MarketMenu", new MarketMenuTypeToken(this)) from the same cache. MarketFundFragment, GGTConfigManager and WisdomHostManager are all switching to getConfigManager() with saveObject and readObject. That would leave the market menu as the only one still in the data cache. So I'm moving both the save and the read to the config manager, under the same "MarketMenu" key and the same type token.

Both the write and the read have to move together. If only one moves, the screen would write to one store and read from the other, and the same-day, no-error reuse check would never hit. I'm keeping the existing key so nothing else needs renaming. I still need to check whether an entry left in the data cache from before needs clearing. If it doesn't, the first launch after the switch should just fetch from the server. A test should save a successful menu, then confirm that readObject returns it and that the same-day reuse path skips the request.